Across the Robolectric test suite, each test class or subclass base keeps its own copy of small view helpers: finding a popup on an activity's decor view, finding a view by its exact text, collecting texts. The copies use clashing names and slightly different behaviour, so the same helper name means different things in different files. The helpers should live in one shared place with one clear name each, and tests should use them uniformly.

Right now several test classes carry private copies of the same helpers. TeachingInspectionTest has a private `shown(Activity, Class)` that scans the decor view's children from the last one backwards and returns the first of the requested type. PersonalPrepareTest has a static `shown(View, String)` that does a depth-first search for a TextView with exactly that text. This file calls `shown(activity, Type.class)` and `text(view, "…")`, which probably come from StudyServerTest. One name, `shown`, covers two unrelated operations. `text` as a search-by-string also clashes with the `text(row, id)` and `text(activity, id)` readers that I want in ServerTest.

So I'm moving them all into ServerTest. `popup(Activity, Class)` keeps the last-added-first scan, since XPopup adds its popups to the decor view. `viewWithText(View, String)` returns a TextView or null, so `settle(() -> viewWithText(...) != null)` still works as a polling condition. I'm also adding `texts`, `text` by id and `itemCount` there. In this file the only change is call sites: `shown` becomes `popup`, and `text(screen, …)` becomes `viewWithText`.

The old StudyServerTest versions probably need removing so they don't clash, and I still need to check that. The existing flows are the test: comment popups, the review pop and tapping "李老师" should behave as before.